Viewing a video status crashes the status viewer when the video file is missing or cannot be read, because reading its length fails. The viewer should keep working in that case and fall back to the normal default story duration instead of taking the app down.

In StatusViewFragment, for an mp4 status I create a MediaMetadataRetriever, call setDataSource with the activity and the parsed statusUri, read metadata key 9 as the duration text, then release the retriever. setDataSource throws a RuntimeException, typically IllegalArgumentException, when the URI points at a deleted or unreadable file. That exception escapes the fragment. It also skips release, so the native retriever leaks. The code after this already copes with a null duration text: toLongOrNull feeds a path that falls back to 5000 ms.

So the simplest fix is to have the try expression yield null when setDataSource or extractMetadata throws, and to put release in a finally block. That keeps the existing fallback as the single path for missing durations. I catch RuntimeException rather than just IllegalArgumentException, because other failures from the retriever show up as runtime exceptions too. A test should point a status at a missing file and check that the story runs for the 5000 ms default without crashing.